Copying one environment object into another breaks when the target already holds roles. If the target has a non-empty role list that does not include the incoming role ID, the copy throws partway through instead of taking the incoming roles. The copy should always end up with the source's role ID and role list, whatever roles the target held before. Separately, the string form of an environment prints the user password as plain text, and it shows up wherever these objects are logged. The password value should be masked there.

deepClone serializes the source and feeds the bytes to readExternal on this object, and readExternal goes through the setters. Right now it calls setRoleID with the incoming ID and only afterwards calls setRoleList with the incoming list. The deepClone comment notes that setRoleID throws when the current list is non-empty and lacks the ID. So the check runs against the old list, and the list that would make the ID valid is never applied. I will read both values from the stream first, in the same order they are written, so the wire format stays the same. Then I clear the list with setRoleList(""), set the ID, and set the new list. Just swapping the two setter calls might fail the other way, because setRoleList probably validates against the current ID. Clearing first sidesteps both checks. I will also update the deepClone comment, since the throwing case it describes goes away.

For the string form, the password currently goes in as its real value whenever getUserPassword is non-empty. The second loop over asEnv and asEnvValue can also print the password under its key. I will replace the value with a fixed "******" in both places, matching the key "_userPassword" case-insensitively in the loop. Keys and all other values stay unchanged.

A test should deepClone a source with role 5 and list "5,6" into a target with role 1 and list "1,2". It should check that nothing throws and that the result holds role 5 and list "5,6". Another test should check that toString never contains the password text but still shows the "_userPassword" key.